The help page fragment's factory and its argument bundle use placeholder names, "someInt" and "someTitle", for what are really the page index and the page title. Readers have to work out the meaning from usage. The names should describe what the values are, so the code reads clearly.

Right now newInstance takes someInt and someTitle, stores them under the keys "someInt" and "someTitle", and onCreate reads pageIndex back with getInt("someInt", 0). The values already mean a page index and a title. Only the names hide that. I am renaming the parameters to pageIndex and title and the bundle keys to match. The important part is that the put and get keys change together. If the writer used "pageIndex" and the reader still asked for "someInt", every page would quietly fall back to index 0. The title key is only written here, so probably nothing reads it yet. I will grep for any other reader of "someTitle" before I rename it.

The rest of the codebase should use the same names. The pager adapter's comment refers to "someInt" and needs updating. Its local variable called view holds a fragment, so I am renaming it too. Other files have similar placeholder names, such as setTrue and p, and I am cleaning those up at the same time. A quick check on the device is enough to confirm it: each help page should show its own content after swiping, and again after the fragment is recreated, for example on rotation.